The public search-time field on ReqSearchPlayMode is misspelled as mSearcDateTime. Callers that set the playback search time have to type the typo, and it reads like a bug. It should be named mSearchDateTime consistently in every copy of the class and in every caller.

ReqSearchPlayMode carries the playback search time in a public byte array called mSearcDateTime, which is missing an "h". When the packet is built, that array is copied into PacketData as 8 bytes with System.arraycopy. A null or short array is caught and ignored, so that slot keeps whatever bytes it already held. The fix is purely a rename to mSearchDateTime. I'm not adding a deprecated alias, because a second public field would split writes between two names and one of them would silently stop reaching the packet.

Since the field is public and assigned directly, every copy of the class has to change together, along with every caller. PravisNetworkSource assigns it from _timeVal.getByteArray() and must move too. I still need to search the project for any other writers. Packet layout, offsets and the swallow-on-failure behaviour stay exactly as they are. A test should set mSearchDateTime to 8 known bytes and check that they land right after mSearchMode in PacketData.